TrimJobTest repeats, step by step, the sequence of handing the trim editor's result to the main screen, building the processing screen and running the trim service. The crop test already does the same thing. I want that sequence shared in one place so the two tests cannot drift apart.

In TrimJobTest, the error-path test does the whole sequence itself. It calls main.onActivityResult with request code 174 and the trim result intent. It builds a VideoProcessingActivity through Robolectric from the next started activity's intent, then calls Host.runStartedService(TrimVideoService.class). CropJobTest has the same three steps inside processAndSave, but that helper also asserts awaitDone and returns the saved file. The trim error case needs the ActivityController so it can pause and resume the screen while it waits for the editing error, so it cannot call processAndSave.

I'll move those three steps into a static CropJobTest.process that returns the controller. processAndSave then becomes that call plus the awaitDone assertion. TrimJobTest calls process with 174, the result intent and TrimVideoService, and no longer needs the Robolectric import. The rest of the test stays as it is: it awaits the error string while pausing and resuming. That test should still see the error text, and crop's saved-video path should still pass.